The cursor-to-user mapping no longer compiles against the current API model. The model's constructor now names its parameters differently: the user id, the mobile notification flag in the settings' notification preferences, and the list of social roles. Reading a user from the database and writing one back both need to work again against the model as it now stands.

Cursor.buildUser builds an ApiUser from named columns, and ApiUser.toContentValues writes it back. Both still use the old parameter names: `id`, `mobileEnabled` inside ApiSettings.ApiNotificationPreferences, and `authorizedSocialNetworks`. The model now expects `_id`, `isMobileEnabled` and `socialRoles`, so I rename them at each call site. I don't change what is read or stored. The id stays wrapped in requireNotNull. The settings column is still read as one boolean through readBoolean. The social roles still come from readSocialRoles, which gives a list of nullable ApiSocialRole, and I should confirm the `socialRoles` parameter accepts that element type. The write side keeps its guard (includeProfile, includeEmail and non-null notificationPreferences) and the "user_setting_is_mobile_notification_enabled" key.

Other mappers are being moved to the new Cursor read helpers and renamed model fields at the same time, for example ApiContent's `_id` and the Cursor::readContentAuthor mappers. Those have to stay consistent with this file. A test should round-trip a user through toContentValues and buildUser. It should check that the id, the mobile flag and the social roles survive, that a null settings column yields null settings, and that a null id column throws IllegalArgumentException.